Users can't choose a music playlist to play during a session, and the app doesn't remember such a choice between sessions. The choice should be stored along with the other live-tracking session settings. When nothing is picked, it should mean that no music plays.

LiveTrackingSettings holds persisted session options as SettingObservable fields. Each field has a type, a storage key and a default, for example allowCheering under "CheeringEnabled" and liveTrackingAskEverySession under "LiveTrackingAskEverySession". Nothing here records which playlist should play. Any screen that lets the user pick music has nowhere to save the pick and nothing to observe. I'll add a Long-typed SettingObservable next to the other session fields, with its own key. I'm using Long because playlist identifiers are probably numeric IDs from a media store.

The default needs care. I'll use -1 to mean "no playlist" rather than null, so readers always get a value. A doc comment will state that convention so callers check for -1 and don't try to resolve it. The code that reads this setting and starts playback still needs a look. A test should pin down that a fresh install reads -1, and that a stored ID survives a round-trip through persistence under its key.